In the rate-of-interest setting, the dialog rejects blank input, but text that is not a number, such as a lone ".", is not treated the same way. Such input should also be rejected, and the dialog should ask again so that only a real number is stored as the rate.

Right now the interest dialog, opened from settings row 1, treats whitespace-only input as missing. It shows the toast "Please enter the Rate of Interest" and opens a fresh dialog, and the test checks that the latest dialog is no longer the first one. Non-blank text that does not parse as a number, like ".", probably gets past that check. It then either fails when parsed or saves something meaningless. I want the validation to cover both cases: trim the text, try to parse it, and take the same ask-again path when it is empty or will not parse. That is better than special-casing a single dot. I still need to check where the rate is parsed and stored and whether other input dialogs share this path.

In the test I rename the method so it names the non-number case. After the blank answer I answer "." and assert that a new dialog has replaced the one that was answered. After that "6.5" must still be accepted, and opening screen 6 must show "6.5%" in rateofinterest. The toast for the "." answer is not asserted yet.